Several helper names say something different from what the helpers do. The bitmap helper that decodes a local image from a file path carries an "Fd" suffix, which suggests a file descriptor. The grid-height helper is named for list views. An event handler starts with a capital letter. These names mislead readers, so they should be renamed to say what each one does.

In this scroll view, each thumbnail comes from a BitmapUtils call, decodeSampledBitmapFromFd. I pass it a String filePath and two sizes: 80dp converted with dip2px. The helper computes inSampleSize from that path and then calls BitmapFactory.decodeFile. No file descriptor is involved, so "Fd" misleads anyone looking for the descriptor variant. I'll rename it decodeSampledBitmapFromFile and keep the signature and behaviour the same. The edit here is only the call site. The 90x80dp layout params and the inflation of item_sd_picture stay as they are.

This rename goes with the others. ViewUtil's list-view height helper is being renamed for grid views at the PostsListAdapter and UserPostsActivity call sites. The subscriber updatePostsListNum gets a lower-case name. EventBus finds @Subscribe methods by annotation, not by name, so that rename should not change delivery. I'll search for any other callers of the old bitmap name so the build doesn't break. These are pure renames, so there is no behaviour for a test to pin down. A compile check, plus making sure the thumbnails still decode, is enough.